CouponPresenter's native overrides share meaningless names such as 凤凰佳影 and 老教授, which makes the overloads impossible to tell apart when reading or maintaining the presenter. Give them descriptive names that match their roles, consistently with the related presenter and callback classes.

Right now CouponPresenter declares four native overrides called 凤凰佳影, told apart only by signature: one taking a Bundle and returning a Bundle, one taking a Bundle, an Intent and a SparseArray<String>, one taking a String message, and one taking a boolean visible. It also declares 老教授 with no arguments. Reading call sites means guessing from argument types. The proposed names are parseArguments, restoreState, showMessage and dismissLoading. I leave the boolean overload and the private 贾君鹏回家吃饭啦 alone for now.

These are @Override methods, so a rename only compiles if the parent type, probably BarcodePresenter, and its interfaces get the same names. Siblings like ShowOrderCodePresenter, CouponInputListener and PayResultCallback are being renamed the same way. Because the methods are native, the JNI symbol names follow the Java names. The native library's registration or exported symbols therefore still need checking, otherwise calls fail at runtime with UnsatisfiedLinkError. A test should confirm the presenter loads and that each renamed method binds without linkage errors.